The provider path in AppHelpers types the remembered provider holder inconsistently with what ProvidableLocal actually hands back. The provider step should type the holder, both the remembered one and the fresh one, to match what the local's update method returns. That way the remembered value is compared and stored under a single, coherent type.

Right now the provider block in AppHelpers reads composer.rememberedValue(). It treats EMPTY as "no previous" and otherwise casts the remembered value to ValueHolder. It then asks value.local for updatedStateOf(value, previous) and compares the result with equals. If the result differs, it stores it with updateRememberedValue. ProvidableLocal now extends rp3 and gives updatedStateOf a default that takes and returns ResultState, delegating to rp3.d with a cast. The ValueHolder-typed variables here no longer line up with that signature. value.local is probably typed as something broader than ProvidableLocal, given the cast needed to reach the default method.

I retype previous and holder as ResultState and cast value.local to ProvidableLocal. I do not touch the equality check and the remember flow. Widening the interface is the alternative, but the interface already fixes ResultState. Edge case: if something else ever stored a non-ResultState under this group key, the cast would throw. Other callers of updatedStateOf probably need the same retyping and still need a look. A test should provide a value twice and check that an unchanged holder is not re-remembered while a changed one is.